SendFileSession still uses the old core API: FrmApplication for the activity list and UserSession.hasPlugin for choosing the messaging provider. The rest of the app now goes through AppManager and renamed UserSession methods. This class should match, so it keeps compiling and behaves the same.

SendFileSession picks a provider in its constructor. It checks "qim", then "fastmsg", then "ccim" through UserSession.hasPlugin and takes the first match, so the provider stays empty if none is present. openSendPage finishes every activity from FrmApplication.getInstance().getActivityList() before it launches the send page. The core layer has moved to AppManager, and UserSession now uses renamed accessors such as isLoggedIn and setLoggedIn. That leaves this class on the old names. I switch the import and the activity loop to AppManager.getInstance().getActivityList(). I replace hasPlugin with isPluginEnabled. Adding a compatibility shim is the other option, but other callers like SendToPresenter are already moving to the new names, so renaming here is more consistent.

The priority order and the empty-provider fallback have to stay exactly as they are. I should still confirm that isPluginEnabled means the same thing as hasPlugin did. A test should check the provider choice for each plugin combination, including when none is installed. It should also check that openSendPage finishes all tracked activities.